When the push service is destroyed, the background work it started keeps going. The executor and the poll timer stay alive, so the service can still poll the backend and post notifications after Android has torn it down, and it leaks threads. Destroying the service should stop all of its background work, and a test should prove it.

PushService creates an `executor` and a `pollTimer`, but it has no `onDestroy`, so neither is ever shut down. After the system destroys the service, queued or scheduled work can still run `pushTask`. That hits the backend and posts notifications from a dead component, and the worker threads leak. The fix belongs in the lifecycle callback: override `onDestroy`, call `shutdownNow` on the executor so pending tasks are dropped and running ones are interrupted, cancel the timer, and then call `super.onDestroy()`. I prefer `shutdownNow` to a plain `shutdown` because a push poll that is already queued has no value once the service is gone.

In `pushTaskNotifiesAcksAndTakesTheNextInterval` I keep the `ServiceController` instead of calling `get()` on it straight away, so the test can drive `destroy()` at the end. The field is private and there is no accessor for it. The test therefore reads `executor` by reflection and asserts `isShutdown()`. That pins down that destruction really releases the executor. I am not asserting anything about the timer, because that would need a way to observe its state.